The trivia screen's surface background is built with an unclear shape reference, `g0.a_3`, whose meaning is not obvious from its name. The code should say plainly that the background is drawn with a rectangle shape, the same way the other screens that draw these surface backgrounds say it. Rendering must not change.

In TriviaContentLambda, when the composer decides the group should run, the code builds a Modifier with `y.h`. It passes `Modifier.Companion`, the `color_bg_surface_1` color resource, and `g0.a_3` as the shape. The same `g0.a_3` argument appears in several composables in this codebase, and it is always the shape argument of a background call. That use points to the plain rectangle shape, but the name says nothing about it. I want to replace it with the named accessor `RectangleShapeKt.getRectangleShape()` and update the import to match.

I am leaving the `y.h` call alone and only swapping the shape argument. Rewriting the call to the Kotlin `background` extension makes sense in the Kotlin files, but here in Java the direct accessor is the smallest change and keeps the call site as it is. The same replacement should be applied to the other files that pass `g0.a_3`, and any remaining uses should be searched for. A test, or a screenshot comparison, should confirm that the trivia surface still fills with the `color_bg_surface_1` color and keeps square edges.